In ServiceOrderJobsTest, the check after applying the male filter on the provider list passes as soon as "小鹿" disappears. That can happen only because the list was cleared for the reload, so the test does not prove the male filter's own result arrived and was shown.

Right now the test clicks custom_action_bar_more, picks provider_list_filter_sex_chip_male, submits, and then waits with waitOn until "小鹿" no longer shows. That condition is also true in the moment between the list being cleared for the refresh and the filtered answer coming in. A transient blank state therefore satisfies the wait. The test then idles past the quick-click guard and reopens the filter while the real response may still be pending. A bug where the filtered response never renders would go unnoticed.

I want the wait to require the filter's actual outcome. The male query yields no providers, and the empty-state text "这里空空如也！" is what the screen shows for that. So I'll require both that "小鹿" is absent and that the empty text is visible. I'm keeping the absence check because it still pins down that the female provider is gone. The empty-state string probably only appears once a load finishes with zero items and not while loading, but that needs a look. I'll add a short comment on why the condition is stricter.